When every selected book in the library is the user's own imported file and they choose to delete files only, the app should keep each book and its file and show a notice saying nothing was deleted. Then users don't think their files were removed.

The only change is a new test in LibraryJobsTest, so the behaviour it describes has to exist or be made to exist elsewhere. The test imports one own book with importOwn, gets its path through NativeMethod4Viewer.instance.getFilePath, selects it with a long touch, and picks the "file only" delete entry from the edit menu. The question is what a file-only delete means for an own file. That file is the book itself, with no separate download, so deleting it would lose the book. The wanted result is that nothing is removed and the user is told why, instead of silently doing nothing or wiping the source.

The test should check the exact message text: "All selected books are your own files. They have no downloaded file apart from the book, so nothing was deleted." After the positive button is pressed and the queue goes idle, it should confirm the title is still "Alpha" and the file still exists on disk. A mixed selection of own and downloaded books is a separate case, and I still need to check how the deletion code handles it.